Rotating the screen (recreating the only open activity) stops the app update check from working: afterwards logging in no longer shows the "already the latest version" result. The check should keep working across configuration changes, since rotation is routine and shouldn't silently disable updates.

In ActivityCompat.onActivityDestroyed, once the activity list becomes empty, it calls ApkVersionManager.releaseObj(), unregisters the lifecycle callbacks and releases itself. A rotation destroys the sole activity before its replacement exists, so the list is briefly empty. Everything is torn down, and the recreated activity is never tracked because the callbacks are gone. The later update check then probably has no current activity to work with. I could re-register in onActivityCreated, but nothing would be listening to fire it. Checking activity.isChangingConfigurations at destroy time is simpler: it skips teardown only when the activity is coming back. A real final finish still releases everything as before.

The test should agree to privacy and start the activity, then call controller.recreate(). After that it fills the login form, ticks the agreement and taps login. It should wait for the toast "当前已是最新版本" and assert that getCurrentActivity() is the recreated instance, so tracking is shown to have resumed.